The direct-purchase shortcut callback no longer fits the APIs it calls. The agency cache now exposes the preferred agency through a method call instead of a property, and the shortcut model has renamed its optional label, icon and target parameters. The callback has to be brought in line so it compiles again and still registers the "direct_purchase" shortcut with the same text, icon and URI as today.

Right now the callback reads `agencyCache.preferredAgency` as a property. It subscribes on `ioScheduler`, observes on `mainScheduler`, and in both the success and error handlers it calls `shortcuts.addShortcut` with a `Shortcut("direct_purchase", text, ...)`. The named arguments it passes are `shortLabel`, `iconResId` and `intentUri`. The cache and the shortcut model have probably been reworked elsewhere, and those names no longer exist. So I switch the source to `getPreferredAgency()` and pass `longLabel`, `icon` and `deeplink` instead. The same values still go in: the label text, `R.drawable.publictransport_shortcut_ic_direct_purchase` and `direct_purchase_uri`.

The ordering concern in the comment still applies. The handlers dispose `preferredAgencyDisposable`, which is a lateinit. That works only because `mainScheduler` posts the result after the assignment, so the call has to stay a single chained expression assigned to the disposable. One thing to check is that "short" became "long". Before, the second positional argument and `shortLabel` both carried `text`. I need to confirm that the renamed constructor's second positional parameter is now the short label, so that both labels still get `text`. A test should check that the added shortcut has id "direct_purchase", the expected labels, the icon and the URI on both the success and error paths. It should also check that the disposable is disposed after the first emission.